The chapter questions screen is hard to read and easy to get wrong. Question types are compared against the bare numbers 1, 2 and 3, which says nothing about what each means. The numbered question item takes a parameter called `index` even though it gets a 1-based display number. The flag that marks an option as the right answer is called "selected", as if it showed the user's choice. The first page of results sits in a variable called `more`. I want the names and comparisons to say what they mean, with no change to what the screen shows or how paging works.

Right now `ChapterQuestionItem` picks its type label by matching `topic.topicType` against 1, 2 and 3, giving 判断题, 单选题 and 多选题, with 题目 as the fallback. The same literal 1 appears twice more: once to choose `judgeOptions()` over `decodedOptions()`, and once in the check that lets a true/false answer match the option text. A reader has to know that 1 means true/false. The other screens do the same thing with their own copies of these numbers, so the meaning of each code is scattered across the UI.

The data model package has a `TopicType` holder in the model layer, which the simulation exam screen also imports. I plan to use its `JUDGE`, `SINGLE_CHOICE` and `MULTI_CHOICE` names here. I need to confirm those names hold the same values as the literals they replace: true/false 1, single choice 2, multiple choice 3. If they do, the `when` and both equality checks behave exactly as before, and the `else -> "题目"` fallback still covers any unknown code. `topicType` is compared with `==` and inside a `when`, so the constants must have the same type as the field, probably plain Int consts. An enum would break the comparison silently or fail to compile. I could have added a `label()` helper on the type. That would change the structure more than a readability pass needs, and the labels are only used in this one place.

The other renames fix names that describe the wrong thing. `ChapterQuestionItem(index, topic)` gets a 1-based number from its caller, and the comment next to the Text already says so. Calling it `index` invites someone to add one again. I'll rename it to `number`. It is `internal`, so any callers that pass it by name inside the module need checking. Positional callers are unaffected. `isSelected` becomes `isCorrect`, because it comes from `correctAnswer.contains(key)` or the true/false text match and has nothing to do with user selection. It drives the badge background, the badge text colour, and the option text colour and weight, and every one of those uses has to change together. In the loading block, `more` holds the first page (offset 0), so `firstPage` is accurate. Both the assignment to `topics` and the `hasMore` comparison against `pageSize` must use the new name.

I'll leave the behaviour alone on purpose. The `contains` substring check stays as it is, and so does setting `offset` to `pageSize` instead of the number of rows returned. The comments already explain both, and changing either is out of scope for a naming pass. The `hasMore` rule (`>= pageSize`) and the try/catch that resets the count and list to empty also stay the same.

The same cleanup is happening across sibling screens. The simulation exam uses `TopicType` and `SubjectType`, and renames `wrongReason` to `wrongAnswer`. The question progress screen spells out `answer`. The field project screen renames `stepIndex` to `licenceIndex`. Any file still using the raw literals probably needs a look too, so the codes end up defined in one place.

A test should pin down the mapping more than anything. For topicType values 1, 2, 3 and one unknown value, render `ChapterQuestionItem` and assert the label text. For a true/false question, check that the true/false options are used and that the option matching the answer text is the one marked correct. For a multiple-choice question with answer "AC", check that A and C are highlighted. Also check that the number shown is the value passed in, not that value plus one.